The KDoc comments in the attendees tests begin with internal journey codes such as "J27:" and "J27/J15:". These labels mean nothing to a reader who lacks the planning notes. The comments should describe the behaviour in plain words only, so they still read clearly on their own.

The class comment on AttendeesJobTest and the comment on aProfileStartsAMeetingWithThatAttendeeAsGuest open with "J27:" and "J27/J15:". These look like references to a numbering scheme whose meaning is unclear from the code itself. The rest of each sentence already says what is being tested: attendees listed under the menu item's name, public profiles, connect requests, blocking, and a profile starting a meeting with that attendee as first guest. I plan to drop the prefixes and capitalise the first word. I will leave the wording otherwise unchanged rather than rewrite the descriptions.

This touches only comments, so the tests' behaviour stays exactly the same. No new test is needed; the existing suite should still pass. Other test files probably carry the same kind of prefix. I should search the project for similar "J" codes in comments and clean them the same way, so the convention doesn't come back half-removed.